The form's view binding class finds its layout and every child view through bare integer literals. Those numbers break whenever the resource table is rebuilt, for example after a layout or id is added or removed, and a mismatch only shows up at runtime as a missing-view error or a wrong inflate. Nobody can tell from a number which view is meant. I want the binding to refer to its layout and views by resource name, so it stays correct across builds and can be read and checked. The same applies to the sibling binding classes in the package.

Today FormBinding.inflate passes 2131558486 to the inflater, and bind walks a labeled missingId block. For each child it first sets the local id, then calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. There are twelve lookups, covering a ButtonSansReg, two EditTexts, an ImageView, a LinearLayout, a ConstraintLayout, a NestedScrollView, TextViewSansBold and TextViewSansReg views, and three plain TextViews. Each literal appears twice: once in the id assignment and once in the lookup call.

The numbers are aapt-assigned values that are valid only for one particular resource table. Once any resource shifts, the literals point at other views or at nothing, and the compiler cannot catch it. Resource fields solve this. R.layout.form and the R.id constants resolve at build time, and a renamed or deleted id becomes a compile error instead of a runtime failure. That requires importing the app's R class, com.dev.dotthree.mojtaba.arashniia.R, into the app.databinding package.

I map each literal to its name from the current table: 2131361923 is btn_submit, 2131362124 is et_name, 2131362125 is et_phone3, 2131362288 is imageView7, 2131362508 is ll_call_register, 2131362497 is ll_container2, 2131362690 is ns_support, 2131362924 is textView, 2131362939 is textView2, 2131362970 and 2131362971 are textView46 and textView47, and 2131363037 is tv_title_form. Some field names do not match their ids. emailInput holds et_name, passwordInput holds et_phone3, and formLayout holds ll_call_register. It is unclear why they were named that way. I keep the field names and the pairings exactly as they are, because callers use these fields and renaming them is a separate job. The only goal here is to swap numbers for names without changing behaviour.

I also keep the lookup order and the pattern of setting id before each lookup. On a failure, the code after the block probably turns id into a resource name for its error message, so the first missing view is still the one reported. Using the same constant in both places leaves a small risk from the present code in place: with two copies of each constant, one copy could still be edited without the other.

The same treatment goes to the other binding classes in the package: ProfileFormBinding, SwipeRefreshListBinding, ItemPageBinding and the rest. Each gets the R import, and each literal is replaced with its named constant, including their inflate layout ids such as R.layout.swipe_refresh_list and R.layout.item_page. Several of them share ids with FormBinding, for example btn_submit, et_name and ns_support, so the mappings must agree across files. Before relying on any mapping, I need to confirm against the current R that every name still exists and has the expected type. A mistake there would make the project fail to compile, which is far better than a silent mismatch.

A test should inflate the form layout through FormBinding.inflate and assert that every field is non-null and of the declared class. It should also remove one child, for example the tv_title_form view, from an inflated tree, call bind, and check that the failure names that id. As a guard during the switch, a further check can assert that each R constant equals the literal it replaces in the current build.